The Meltevex client wiring still depends on the old conversation manager and download-file holder from the dao package. Those types are being split into separate local and remote data sources. The client dependencies need to point at the new split so the feature keeps compiling and the storage and network concerns stay apart.

Right now MeltevexClientDependencies hands out an AssistantConversationManager from getStreamApi and a DownloadFileHolder from getStateStore, both imported from app.meltevex.dao. The sender, processor and chat repository are moving to MeltevexLocalDataSource, which wraps the dao, database and preferences. The HTTP API and the downloader now come together in MeltevexRemoteDataSource. This entry point has to match, or the consumers that pull from it will not type-check.

I keep the accessor names as they are and change only their return types and imports. getStreamApi is a misleading name for a local source, and getStateStore for a remote one, but renaming them would ripple into every call site and the Hilt bindings for little gain. Those bindings still need a look: something has to provide MeltevexRemoteDataSource, whose constructor has no @Inject, while MeltevexLocalDataSource's does. The clearest check is that the dependency graph compiles and that resolving each accessor yields the new types.